The variable-source interface that the install-selection variables call exposes methods named only by single letters (a, b, c, d), overloaded by argument type. This makes the CHOSEN_INSTALL_* handling hard to read and easy to get wrong. Callers should use descriptive method names that state each operation, with no change in behavior.

In ZeroGInstallSelectionVariable, updateChosenFeatureList looks up CHOSEN_FEATURE_LIST through getVariableSource().a(...). getChosenInstallFeature builds CHOSEN_INSTALL_FEATURE_<index> and reads it with the same a(...). setChosenInstall sends a null value to b(name) instead of storing it. The sibling classes use a() with no arguments for an empty custom install set, a(InstallSet) to select one, c(String) to find a set by name, and d(String) to find a feature. With one letter carrying three meanings, a reader can only tell them apart by argument type. I am renaming them on the interface, so every implementation and every caller has to move in the same step: getVariable, removeVariable, getInstallSetByName, selectInstallSet, getEmptyCustomInstallSet, getFeatureByName.

The other option is to leave the interface alone and add descriptive wrappers. That would keep the cryptic names alive, so I am doing the direct rename. The comments that quote the old calls need to follow, such as the one above the null branch here and the header of the feature-list class. Behavior should stay exactly the same: the null-removes rule, the instanceof check before rebuild, and the name formats. Existing tests for selecting sets and features, and for clearing a CHOSEN_INSTALL_ value with null, should keep passing, and that is what confirms nothing moved. I still need to check whether any other implementations of the source exist.